The Klarna label buttons, drawLabelButton and drawLabelButtonAlt, ignore some of their caller's arguments. They do not apply the passed modifier, they are always enabled, and the standard variant is never shown as selected. Callers can't position or size these buttons, or disable or select them, as they expect.

Both functions forward to Chip with positional arguments. For the modifier they pass the bare Modifier companion rather than the modifier parameter. For the enabled slot they hard-code true. drawLabelButton also hard-codes false for selected, while drawLabelButtonAlt already forwards selected. The function signatures probably already declare modifier, enabled and selected, given the alt variant's use of selected. If so, callers pass values that are silently dropped, so layout modifiers do nothing and the disabled and selected states never show.

The fix is to forward the parameters: modifier, enabled, and selected in the same positions Chip already takes. I keep the Selector icons and the secondary and primary styles as they are. I should check that the parameter names in both signatures match, and look at the callers. Some may have relied on the old always-enabled behaviour and pass enabled = false by mistake. A test should pin that a disabled button ignores clicks and shows the disabled icon, that selected shows on both variants, and that a test-tag modifier reaches the chip.